The pet screen in the will flow still wires its "see recipients" category field with a long inline click handler. It opens the will-type sheet and then either the inheritor picker or the digital-charity picker. The other will-item screens (house, cellphone, equity) are moving their click handling out of the fragment body into dedicated listener objects, and the pet screen is now the odd one out.

The pet screen should follow the same pattern, with no change in what the user sees. Tapping the category field must open the same sheets with the same selection, in the same order as today.

Right now `PetFragment` sets an inline lambda on `binding.tvCategory`. It builds a `CreateWillFragment` from the field's current text, the live `selectedConnections` list and `::onBottomSheetDoneClick`, and shows it on `requireActivity().getSupportFragmentManager()`. Its `onItemSelected` callback branches on the chosen option. Option 1 opens `CoeSelectInheritorsFragment` (null, type 1, `shouldShowDigitalCharity = false`) on `parentFragmentManager`, but only when `isNextScreen` is true. Option 2 always opens `DigitalCharityFragment` with 4. This block is a big chunk of `onViewCreated`-style setup. The sibling screens now route through per-fragment click listener classes that take the fragment and an integer id, such as `EquityClickListener(this, 0)` and `HouseClickListener(this, 3)`.

I'll add a pet-specific click listener in the `app.zenlato.listeners` package and register it with id 2 for the category field. I won't pull the code out into a private method on the fragment. A shared listener class keeps the pet screen consistent with the other will-item screens, and one object can later serve other views by id. The catch is that the listener lives outside the fragment, so it needs access to fragment state. `binding` and `editData` are already internal. `selectedConnections` has to become internal, and so does `imagePickerSheet`, which the listener will probably use for the media/image ids. I still need to check whether `onBottomSheetDoneClick` is reachable from the listener. If it is private, its visibility has to be relaxed too.

Several details must carry over exactly. The first sheet goes on the activity's fragment manager and the follow-up pickers go on `parentFragmentManager`. Keep that split, because changing it could alter dismissal and stacking. `selectedConnections` has to be passed as the same list, not a copy, since the sheet mutates the selection through it. If option 1 comes back with `isNextScreen` false, nothing should open.

A test should click `tvCategory` and check three things. The will-type sheet appears, seeded with the current text and the selected recipients. Option 1 with `isNextScreen` true opens the inheritor picker, and with false opens nothing. Option 2 opens the charity picker. Finishing any picker should still update the pet screen through the done callback.